On the main screen, a campaign's ranking has an "About the event" button that opens the campaign overview dialog. If Android destroys and rebuilds the screen while that dialog is open, for example after a configuration change or a process-level recreation, the restore fails instead of bringing the dialog back. Users should return to the same open overview, showing the same text as before. This matters because recreation happens outside the user's control, and a failure here either loses their place or brings the app down. A regression test should cover this flow.

The overview dialog, OtasukeInfoDialogFragment, has a single primary constructor that takes a Ranking.Info. Its class comment says it stores that info in the arguments bundle at construction and that onCreateView reads it back from there. So the data already survives in a form the fragment manager saves and restores. The weak point is instantiation. On recreation, the fragment manager rebuilds saved fragments reflectively through the default factory, which needs a public no-argument constructor. This class has none, so restoring the activity with the dialog in its saved state throws instead of re-showing it.

The smallest fix that fits the existing design is to give the class a no-argument constructor. I'll make the primary constructor's parameter nullable and add a secondary constructor that delegates with null. Existing callers keep passing a Ranking.Info, and the framework gets the constructor it needs. I considered two alternatives. A companion newInstance would mean touching every call site. A custom FragmentFactory would mean wiring it into the activity. Neither buys anything, because the arguments bundle already carries the payload.

The nullable path needs care. When the framework calls the no-argument form, construction must not write a null into the arguments or replace the restored bundle. The manager sets the saved arguments on the new instance, and onCreateView should find the original info there. I still need to check how the initializer writes KEY_RANKING_EVENT_INFO, and guard it so it only runs when info is non-null. The @Inject lateinit viewModel also has to be filled again on the rebuilt instance. That probably happens in BaseDialogFragment's attach path, but I should confirm it so the view model isn't read before injection.

On the test side, I'll add a Robolectric test to the ranking jobs test class that goes through the real flow. It registers a user and seeds an in-progress campaign on the fake server. It starts MainActivity from the splash intent, waits for the campaign banner on the ranking top, clicks the campaign, and waits for the BaseRankingFragment to load its ranking. Then it reaches the sub-header binding to tap the "About the event" button. It waits until a fragment tagged with the dialog class's simple name exists and has a view, and it captures that view's texts. That tag choice assumes the dialog is shown under its simple class name, which I should verify at the call site.

To simulate recreation, the test drives the controller through pause, stop, saveInstanceState into a Bundle, and destroy. It then builds a fresh MainActivity with the same intent and calls setup with the saved state. This exercises the real reflective restore path, not a manual re-show. The assertions check that the tagged dialog comes back with a view within the wait, and that its texts equal the captured overview. Comparing texts shows the arguments survived, not just that some dialog appeared. The restored controller is torn down in a finally block so a failure doesn't leak an activity into later tests.

I'll need new imports for Bundle, Robolectric, ActivityController, and the dialog class. Before the constructor change, this test should fail during restore. After it, it should pass. That pins down both instantiation and the preserved content.